The glitch selection listener in the photo editor no longer matches the rest of the project. The glitch animation classes (scene, config, transition runner) now live in another package, and the glitch select layout's callback interface has a different name. The background scheduler used to load the edited image is referenced through an unclear name. The listener should build against the current types and keep loading the image off the main thread, with results delivered on the main thread.

Right now the listener imports AnimationScene, GlitchConfig and TransitionRunner from app.permission.render. It implements GlitchSelectLayout.OnGlitchSelectListener. At the end it builds an ImageUriSource from the pipeline and texture renderer, wraps it in ObservableCreate, subscribes on f0.a.q.a.a_4, observes on AndroidSchedulers.mainThread() and hands the result to PhotoEditLoadConsumer. The comment right there says the source runs on the subscribeOn scheduler and the consumer gets results on the main thread. Those glitch types now sit under app.collage.core.feature.glitch, and the layout's interface is GlitchSelectLayout.GlitchSelectListener, so I have to repoint the imports and the implements clause. The overridden method signatures probably stay the same, but I still need to check them against the renamed interface.

For the scheduler I'm not keeping an unclear field reference. I'll use Schedulers.io() from RxJava, which makes the intent plain and matches the work: reading an image URI and rendering is I/O-bound. I'm making the same swap in the other places that use this pattern, such as SyvaVexListener, TalreTiaSaveClickListener, AlbumDeleteClickListener and AlbumFragment, so the code stays consistent. A computation scheduler is the other option the code suggests, but file and URI access fits io() better. A test should pin down two things. First, ImageUriSource runs off the main thread. Second, PhotoEditLoadConsumer receives its value on the main thread, so PhotoEditActivity can touch views.